Several views build their data bindings by calling ViewDataBinding.inflateInternal directly, which is the library's internal inflation entry point, not its public API. ButtonInputView should inflate its binding through the supported public data-binding API and keep the same layout, parent and attach behaviour.

Right now the ButtonInputView constructor inflates R.layout.view_input_button through ViewDataBinding.inflateInternal. It passes the context's LayoutInflater, this as the parent, true for attachToParent and a null binding component, then casts the result to ProfileTextBinding. inflateInternal belongs to the data-binding library's internals. Depending on it ties this view to an implementation detail that could change or become hidden in a library update. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, so it is a drop-in replacement. It uses the default binding component, which probably behaves the same as passing null.

The same swap applies to AddonsView and ChatView, where attachToParent stays false because RecyclerView adds item views itself. Here it stays true because the view hosts its own layout. The ViewDataBinding import may no longer be needed afterwards, so I should check that. A test should check that the inflated binding is a ProfileTextBinding whose root is attached as a child of the view.